The Weex image dialog module gets its host activity from the app's old activity manager. The app now tracks activities with the live-base activity stack, so the dialog should open over whichever screen is currently resumed, as the rest of the Weex glue does.

Today the module's show method, exposed to JS on the UI thread, asks ActivityManager.getInstance().getCurrentActivity() for the screen. It then parses the JSON string with Gson into an ImageDialog and passes the result on to the dialog helper. The neighbouring resource module is moving off an older app-level singleton: it now reads bundles from WeexBundleManager instead of NotificationCenter, while the router module still takes its context from the SDK instance, calling getContext() instead of n(). The activity lookup here should follow the same direction and use ActivityStack from the live-base common manager. I want the resumed activity specifically, not just the top of the stack. A dialog attached to a paused or finishing screen would not show.

The lookup can still return null, for example when nothing is resumed. The helper already returns early on a null or finishing activity, but that check has to see the right activity. That needs a look where the model's activity context is set. The Gson parsing stays as it is. A test should call show while a known activity is resumed and check that the dialog attaches to it. A second case with no resumed activity should check that nothing throws.